The WeChat pay coroutine is hard to read. It reaches Koin, DeviceUtils and IdUtils through fully qualified names written inline, and it keeps the channel and device id in terse locals like ch, ui and ui2. This cleanup should leave behaviour unchanged: the same channel, the same encoded device id and the same order request, built the same way. It should read like the rest of the codebase, which is also losing redundant casts and dead locals.

Right now WeChatPayCoroutine resolves AhzyApi through org.koin.java.KoinJavaComponent.inject with the full package path written out. It then gets the channel from AdPlanRepository, the raw device id from com.welsalia.base.util.DeviceUtils, and an encoded form from com.welsalia.common.util.IdUtils.encode. These go into locals named ch, ui and ui2, and ch and ui2 become the first two arguments of PayOrderReq. Nothing is broken. The trouble is that a reader has to trace ui to ui2 to work out which id is sent. Passing the raw id by mistake in a later edit would be easy, because the names don't say which is which.

I'll import KoinJavaComponent, DeviceUtils and IdUtils at the top. I'll rename the locals to channel, deviceId and encodedDeviceId, so the PayOrderReq call makes clear that the encoded id is what gets sent. I'm not moving the Koin lookup into a parameter or a field. That would change how callers build this, and it's outside a readability pass.

Nothing else moves. The order of calls stays the same, including the IAhzyParamsProvider cast and prepare(), so a missing provider still lands in the catch that reports code 10000. The "YOUR_APP_KEY" string and the reducedSwitch argument stay as they are. A test only needs to confirm that the request still carries the channel and IdUtils.encode of the device id in the first two positions.